When the RSS feed database opens, the per-channel trimming pass leaks database resources. It compiles a count statement and opens a temporary cursor for each channel and never releases them. They should be released promptly so that repeated opens across many channels don't build up unclosed handles and cause leak warnings.

During open, RssFeedDbHelper walks the channels cursor. For each channel_id it compiles a SQLiteStatement that counts the rows in tableEntry for that channel and reads the result with simpleQueryForLong. If the count is over 200, it opens tmpCursor, iterates it to remove files, and then deletes the matching rows. Neither the statement nor tmpCursor is ever closed, so each channel leaves a compiled statement behind, and each trimmed channel also leaves a cursor. These get cleaned up only by finalization, which SQLite flags as a leak.

My fix is to close the statement right after the count is read, since it isn't used again, and to close tmpCursor after the do/while loop finishes. tmpCursor has to be closed even when moveToFirst returns false, so the close goes after the if block and not inside it. Try/finally would be more robust if something throws, but plain closes match the style of the surrounding code. A test should open the helper over several channels with more than 200 entries each and check that trimming still keeps the newest 100 and that no leak warnings appear. The outer cursor's handling probably deserves a look too.